The consult tests still reach several result screens by building intents by hand. That means nobody checks that the 我的服务 list actually gets the user to those screens after a real purchase.

Each consult purchase should be followed from the doctor's home page through payment and back into the app:
- A confirmed or refused booking should open its status screen from its row in the services list, with the same name, phone and time the user entered.
- A private-doctor purchase that was paid should reopen the chat.
- One whose payment was cancelled should be offered again and should not appear in the list.
- A paid text consultation should keep the question and its photos as messages and reopen the same conversation.

Right now the refused-booking test reads the last stored yuyue order and launches MakeAppointmentFailActivity with extras I typed myself: name, yname, username, tele, time, hospital, office_name and orderid. That only shows the screen can render those extras. It says nothing about whether the services list sends the right ones. The booking-confirmation test stops at the waiting screen and the stored status "预约确认中". The private-doctor test clicks btn_liji_zhifu and takes whatever comes next, without going through a payment.

The services list is where a returning user actually finds these orders, so I want each flow to end there. I'll add a small ConsultSteps helper, serviceRow. It opens the services tab, taps the row in find_doctor_listview that shows a given text, and returns the activity that row starts.

For the confirmed booking, that row should be a MakeAppointmentSuccess that eventually shows "姓名: " plus the phone. I also check that it shows the same 预约时间 text as the waiting screen. I compare against what the app itself displayed, not a literal date. The stored appointment seems to be a timestamp rather than a date string (the booking ask_content in other tests now carries one), so a literal would only couple the test to formatting.

For the refused booking I can't drive the doctor's side from this app. So I pay for real with Alipay (image_checked2, PayTask.setTestPaid) and then set status_str to "预约失败" on the stored order. The row labelled that way must open MakeAppointmentFailActivity, and the existing text checks on phone, 上午 and hospital stay as they are.

The private-doctor cases split on payment. When WeChat payment succeeds, tapping the tile again must open ChatActivity with userId hx102. I'm putting the class name and intent extras into the assertion message, because a wrong screen here is hard to diagnose otherwise.

When the payment isn't marked paid, the app should toast "支付已取消". Tapping the tile again must offer PrivateDoctorZiXunDetailsActivity rather than a chat. The services list must not contain 李娜. The list may legitimately be empty, so I wait for either an adapter or an empty view. I loop only while the adapter exists, so an empty list passes instead of failing with a null pointer. I use doctor 103 so this can't collide with the paid case on 102.

The text consultation is the deepest flow:
- Pay with Alipay for doctor 104.
- Add two photos on the question screen and send "手臂起红疹一周".
- Expect a chat for hx104.

I clear the started activities before sending so that next() picks up the chat and not the photo picker. Then I open ChatMsgActivity with that askid and myService. It should list three messages: the text and both photos. That pins down that photos are kept as separate messages, which matches how questions now seem to live among the stored asks rather than in orders, with a photos helper reading them back.

Tapping the graphic-consulting tile again must open ChatActivity with the same askid. Otherwise a paid user would be sent through payment again or land in a fresh conversation.

The companion tests are worth a look so they stay consistent. The services list should show 电话咨询 rows and 门诊室 visits. The yuyue ask_content becomes name, timestamp, hospital, office, so the other tests that seed bookings need the same format.